The product-detail tests stop short in two places. The share test has no logged-in user: the login step is commented out, yet the test still expects the shares table to record the Sina share under the user "tester". It also only exercises Sina, so sharing to the QQ platform is never tested. The buy test only checks that some activity was started with a "product" extra and that the detail page stays open. It never checks that the started activity is the Taobao product page. The wanted outcome is that sharing is checked for the right user on both platforms, and that buy is shown to open the correct screen.

In the share test, a Sina token ("xltoken1001"/"1001") is saved through LoginHelper.saveToken. The test then clicks product_detail_share and picks the first dialog item. It waits for the "分享成功" toast and checks that a platform post starts with the product text plus a t.cn short link. It also expects one row in shares for username 'tester' and type 'xl'. But the only thing that would set the current user is the commented-out TestDevice.login("tester"). So the share is attributed to whatever user LoginHelper happens to hold, and the assertion on 'tester' rests on nothing the test itself sets up. I'll set the user directly: build a UserAccount with username "tester" and mykey "testkey" and store it with LoginHelper.saveUser. That is the same helper the new account tests use to reset state, and it needs no extra helper in TestDevice.

The QQ path is missing. I'll reuse the same token object with name "qqtoken2001" and address "2001" and save it under QqSignIn.getInstance(). Then I'll click share again and pick item 1 in the latest alert dialog. I won't rely on a toast here, because a second identical toast would pass trivially. Instead I'll wait, with the same 10000 ms limit, for exactly one platform_posts row with platform 'qq' and kind 'post'. Its text should start with the same phrase followed by the full item.taobao.com URL for id 5000001, not a t.cn link. That pins down that QQ gets the long URL, which differs from Sina's short one. It also checks that the second share reaches its own platform rather than repeating the Sina one. This means importing QqSignIn and UserAccount.

For buy, clicking product_detail_botbuy is currently checked only by a non-null "product" extra on the next started activity, plus the detail page not finishing. Neither assertion proves where the user lands. I'll assert instead that the next started activity's component class name equals ProductTbActivity. That drops the assertNotNull and assertFalse uses, so those imports go.

The production code this depends on probably needs a look. That means the share dialog's item order, with Sina at 0 and QQ at 1, and the QQ share writing to platform_posts with platform 'qq' and kind 'post'. The earlier lines in the buy test, on ttid and sid query parameters, stay as they are.